The test base can start the launcher and page through the guide, but it cannot get a test into the app as a logged-in user. Any test of the main screen or of features behind login would have to repeat registration and login by hand. Tests need one call that registers a fresh user with the stub server, logs in the way the app really does at start, and hands back the main screen that follows. Activities opened by one test should also be closed before the next test begins, so no state leaks between tests.

Right now the base class starts the stub server, offers `start`, `launch`, `next`, `waitFor` and similar helpers, and in `stopServer` only stops the server. Nothing closes activities after a test. The app probably keeps its open activities in a static `ActivityStack`, which would outlive a single test, so calling `ActivityStack.finishAll()` before `server.stop()` gives each test a clean slate. That needs a look to be sure it is static.

For login I want the app's own code paths, not requests I build myself, so the stub is exercised the same way the app uses it. First I read the school list with `HttpUtil.fetch` and take the id of the first school from `data`. Then I register through `Api.updateUserInfo` against the `user!register.ux` action. It takes a `UserInfo2`, and the fields the register action expects are spread over it in an unclear way: the phone number goes in `name`, the password in `phone`, the nickname in both `job` and `email`, an empty `nickname`, "1" in `avatar`, and the school id in `cover`. I follow that mapping and should check it against how the app's registration screen fills the object. The call is asynchronous, so I record either "ok" from `onStatus` or the code from `onDetail` and wait until one arrives.

Next I write the `sdsi`, `login_phone` and `login_pw` preferences as LoginActivity saves them, start LoginActivity so it logs in on its own, wait until it has started another activity, and return that through `next`. The helper does not check the registration result. A failed registration would therefore show up later as a login that never leads anywhere. A test should pin down that a fresh phone number ends up on MainActivity, and that a second test still starts cleanly after the first one's activities are finished.